The base list activity builds its pull-to-refresh header and drives the refresh layout through calls with unclear names such as `a_2`, `a()` and `b()`. No one can tell what they do, which makes the screen hard to maintain. Its sibling list fragment has the same problem. I want both to use the refresh library's readable public API. The header should span the full width, and horizontal swipes should not start a refresh. The abstract hooks should be meant for subclasses only, so that new list screens, such as a homework list, can build on the base cleanly.

Today the base list activity creates its refresh header as an `a_2` and gives it layout params of `PtrFrameLayout.a_2(-2)`. It then calls `a(header)` and `b()` on the refresh layout, and calls `a()` in two places: when page 1 data arrives, and when a request fails outside the load-more path. The intent can be read from context, since the header gets a colour scheme and a PtrFrameLayout. It is probably the library's material-style header, registered as a UI handler, with refresh completion signalled afterwards. Nothing in the names confirms this, so anyone touching the class has to guess.

I will switch to the named library types and methods: `MaterialHeader`, `PtrFrameLayout.LayoutParams`, `addPtrUIHandler`, `disableWhenHorizontalMove(true)` and `refreshComplete()`. I considered keeping the terse calls and adding comments. That still leaves the class tied to names that say nothing and that other files also have to match. The list fragment needs the identical swap, along with its own unclear calls: `c()` becomes `getActivity()` and `d()` becomes `getResources()`. The same applies wherever other screens use unclear picker types. The `OptionPicker` listener in the morning-check screen is one example.

For the layout params I pass width `-1` and height `-2`, which means match parent and wrap content. The header spans the width and keeps its 15dp top and 10dp bottom padding. The other settings stay as they are: pin content, a 300ms close duration and a 2000ms header close. I am also narrowing `createAdapter`, `loadPage` and `getApiName` from public to protected. Java lets subclasses widen visibility, so existing public overrides still compile. Any outside caller of these methods would break, though, so each subclass and call site still needs a look. The new work list activity overrides all three as protected.

A test should check the following. Pulling down shows the material header across the full width. The refresh finishes when page 1 loads, and also after a failed refresh. A horizontal drag does not trigger a refresh. Load-more still ends when page 1 returns fewer than 20 items, and `pageIndex` still steps back before `loadMoreFail` on a failed load-more.